Tapping the send-story/email button in the list screen does nothing at all when the phone has no email app. The failure is caught and silently dropped. Users should get a short on-screen message saying no email app is installed, so the tap is not left unexplained.

Right now the click handler builds an ACTION_SENDTO intent with text/plain type, a subject and mailto data, then calls startActivity. The whole block sits in a try with an empty catch (Exception e). When no activity can handle mailto, startActivity throws, and the empty catch turns that into a silent no-op. The comment above it even documents this.

I'll keep the existing try/catch rather than checking resolveActivity first. A pre-check would split the logic, and the catch also covers other launch failures. Inside the catch I'll show a short Toast (Toast.LENGTH_SHORT, using getApplicationContext()) with the same Persian "no email app installed" message the other screens are getting. I'll also update the comment to match. I still need to check whether android.widget.Toast is already imported here. A test should confirm that the toast appears on a device with no mail client, and that the mail app still opens normally where one exists.